The annotated-text preview in the design system's text component is out of date. It still builds its sample through the older entry points: a capitalised span style per call, text passed as an argument, and an inline composable that receives a modifier. It needs to show the current way of building and rendering annotated text. The preview should keep covering the same cases: normal text in default, black and white, then bold, italic, bold/italic, colored, a hyperlink and a yellow-highlighted inline composable. That way it stays a reliable visual reference for the component and keeps compiling.

Today the preview wraps everything in `SgPreview` and renders it through `AnnotatedText`. It builds the content with `buildDesignSystemAnnotatedText(typestyle = Heading1)` and calls `Normal`, `Bold`, `Italic`, `BoldAndItalic`, `Color`, `Hyperlink` and `InlineComposable`, each taking its text as a named argument. The black and white lines are `Normal` calls with a `textColor`. The inline composable is declared by `text` and a `Text2` typestyle, and its content lambda receives a `modifier` that it decorates with a yellow background. The builder this preview targets appears to have moved on, so the preview should be written against the current surface rather than the old one.

I'll render through `DesignSystemText(text = ...)` and keep the same Heading1 builder call. Each span becomes the lowercase form where the text is the trailing lambda's result. Black and white normal text is best expressed as a color span rather than a normal span with a color override, and that matches how the green line is already written. The hyperlink keeps the same URL and label.

The inline composable is the part that needs real thought. It no longer sizes itself from a typestyle; it takes an accessibility text plus an explicit placeholder `width` and `height` and a `PlaceholderVerticalAlign`. I'll use "highlighted" as the accessibility text, 6.em by 1.em, and `TextCenter`. Because the content lambda no longer hands in a modifier, the inner `Text` starts from a plain `Modifier.background(Color.Yellow)`. That needs imports for `Modifier`, `PlaceholderVerticalAlign` and `em`. The risk is that 6.em may be narrow for "highlighted" set in Text2 inside a Heading1 run. It could clip or wrap inside the placeholder, so that is worth checking visually. The inner `Text` still uses Text2's theme text style and black text, so only the sizing changes.

There is nothing else to change in this file beyond the preview and imports. The other call sites in the project are being moved to `DesignSystemText` as well, so this keeps the preview consistent with them. The preview itself is the check. It should compile, and a render should show all nine entries in order, with the highlighted chip vertically centred on its line and not truncated.